The hand-written Moshi adapters for our response classes, such as MostActiveResponseJsonAdapter, point at a null-check helper that the Moshi setup we build against does not provide under that name. Some also use placeholder packages. As a result they do not compile. Every adapter should use Moshi's own internal helper for null checks, so the data layer builds again.

Right now MostActiveResponseJsonAdapter imports JsonUtil from com.squareup.moshi.internal. It calls JsonUtil.unexpectedNull when dataAdapter returns null for "data", and JsonUtil.missingProperty when the key never appears before endObject. The helper that Moshi offers in that package is Util, so the fix is to import Util and keep calling the same two functions with the same arguments ("data_", "data", reader). I am not adding a local helper of our own. That would duplicate Moshi's JsonDataException messages, and the adapters read best when they look like Moshi's generated ones. The behaviour stays the same: an explicit null throws at once, a missing key throws after the object is fully read, unknown names are skipped, and an empty array still gives an empty list.

The same mistake shows up across the other adapters, with JsonUtil, JsonUtils from jsonutil, and unnamed.* imports. Each of these needs the same change. EventsDetailsResponseJsonAdapter also has to switch from JsonReaderOptions to JsonReader.Options. A test should pin down that a null "data" and an absent "data" each raise JsonDataException, and that an empty array parses.